The Bluetooth manager class is full of bare numbers: adapter states compared against 10 and 12, A2DP connection states against 2 and 0, the profile type 2, the calendar field 13, and -32768 / -2147483648 as "no value" markers. Comments explain what each number means, which means readers have to trust the comments. I want the code to say what it means directly, so the comments can drop the decoding and describe only intent. Behaviour must stay exactly the same: the same broadcasts, states and RSSI resets as today.

This class compares raw integers everywhere Android hands it a state. The adapter STATE_CHANGED receiver checks the extra against 10 and 12. The A2DP connection receiver checks against 2 and 0. onServiceConnected checks profileType against 2, and the proxy is requested with the literal 2. processResults calls calendar.add(13, ...). RSSI defaults and resets use -32768, and the adapter state default is -2147483648. Each of these works, but only the comments tie them to meaning. Several comments exist only to say things like "2 is BluetoothProfile.A2DP" or "Field 13 is Calendar.SECOND", and that is the wrong place for that information.

The fix is to use the platform constants that already exist for exactly these values. For the adapter states I use BluetoothAdapter.STATE_OFF and STATE_ON. For the A2DP connection states I use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, and for the profile type and the getProfileProxy argument I use BluetoothProfile.A2DP. The calendar field becomes Calendar.SECOND. The two sentinel defaults become Integer.MIN_VALUE and Short.MIN_VALUE. These are the numbers the code already relies on, so no comparison changes. I am deliberately not adding my own constants to this class. Mirroring SDK values locally would just move the magic numbers one step away, and the intent-action strings can stay as they are for this pass. In processResults I also rename the local l to cutoffMillis, because a one-letter name hides what the comparison is against.

The comments then need trimming, not deleting. The parts that decode numbers go away. The parts that explain behaviour stay: Integer.MIN_VALUE matching neither on nor off, transitional states being ignored, PLAYING_STATE_CHANGED being dropped by the action check, and the readiness flag being seeded from AudioManager. The processResults comment keeps its worked example with the default deadline of 12.

There are a few edge cases to check. Short.MIN_VALUE is a short, while the old -32768 was an int literal. For getShortExtra this is a better fit than the cast it replaces. For setRssi and the BeBluetoothDeviceCustom constructor, the parameter is probably int, since an int literal wouldn't otherwise compile in a call. Widening gives the same -32768 either way, but I should confirm it compiles cleanly. BluetoothProfile is already referenced through ServiceListener, and Calendar is already in use. BluetoothAdapter is probably imported because of the adapter field, but I need to check the imports before relying on it. The A2DP constant must be the same one passed to getProfileProxy and checked in onServiceConnected, or the proxy would never be captured.

Nothing outside this class should need to change, because no values or signatures move. It is still worth a quick search for other places in the project that compare against these same literals, so the style stays consistent.

A test should pin down that behaviour is unchanged. A STATE_CHANGED intent with STATE_OFF calls bluetoothOff. One with STATE_ON calls bluetoothOn. Turning-on, turning-off and a missing extra call neither. An A2DP CONNECTION_STATE_CHANGED intent with STATE_CONNECTED sets the ready flag true, and one with STATE_DISCONNECTED sets it false. Connecting and disconnecting states leave the flag alone. Finally, processResults with the default deadline resets a device last seen 15 seconds ago to Short.MIN_VALUE and leaves one seen 5 seconds ago untouched.